Once the onboarding video has been stopped, asking it to play again does nothing: the video stays blank or frozen. Users who return to that onboarding screen should see the video play again, as it does the first time.

Today stopVideo only calls mVideoView.stopPlayback(), which releases the underlying player, but mReady keeps whatever value it had. A later playVideo probably still sees mReady as true and tries to start a player that no longer exists. Because mPlay is also left set, a prepare that finishes later could start the video after the view has been stopped. The fix is for stopVideo to reset mReady and mPlay and to record that the player was released. Then playVideo falls into its not-ready branch, sets mPlay, and calls mVideoView.resume() to open the source again.

I prefer resume() over setting the video URI again, because the view already knows its source. The existing prepared callback, which probably checks mPlay, can then start playback as it does on first load. The new flag is cleared before resume(), so calling playVideo twice reopens the video only once. A test should stop and replay the video and check that it starts again, and that nothing starts on its own after a stop.